Nothing checks two things on the topic detail page. First, a signed-out user who long-presses a sub-reply should not be offered Delete. Second, if a pull-to-refresh fails because the server cannot be reached, the page should still respond to the scroll-up and scroll-down notifications. Both are easy to break without anyone noticing, so we want coverage that pins them down.

The topic detail tests already have the helpers I need. `openTopic` and `detail()` open the page, `replyRow` finds a reply, and `menu(...)` picks a menu item or fails with an AssertionError whose message is "no menu item " plus the label. So I can write one test. While signed in, it creates a sub-reply with `ContentApi.createSubReply` under "Reply one". Then it calls `LoginManager.logout()` and `onPullRefresh`, so the sub-reply line is bound again as a signed-out viewer. It finds the line whose text ends with ": Quiet", long-clicks it, and asserts that asking for the delete item fails with exactly that message. Checking the message, rather than catching any AssertionError, keeps a different failure from passing as "no delete".

For the failed reload I follow the other tests. I point `CoreConfig.serverUrl` at an unreachable local port, refresh and settle, then restore the URL in a finally block so later tests are not affected. I do this rather than mock the network layer. Afterwards I post "kt.scrollup" and "kt.scrolldown" and settle. The test only asserts that handling them after a failed load does not throw. If the sub-reply line is never found, the long-click on a null view fails the test anyway, which is acceptable.